The directory list tests cover the list jobs (64-78) but not the directory edit form opened from it (jobs 48-50). Nothing checks that a new directory receives the chosen library and parent, that its parent picker lists only directories of that library and leaves out the record itself, or that editing hidden information such as the enable flag does not count as an unsaved change while other edits still do. I want these behaviours covered in the same test class. The list tests also repeat the same setup and assertion steps many times, and I want those repeated steps shared so the tests stay short.

The list test today opens `pmdc_docdirectory` through the launcher, clicks a library node with `click(list, libA.getPkValue())`, and runs list operations. The `job69` test opens a new directory with nothing selected, asserts the parent is null, saves a "D0" record and checks the grid again. It never looks at what the edit form actually receives, and it never opens the parent picker. So jobs 48-50 have no coverage at all. The library and parent pass into the edit form through a JSON round trip, the parent F7 should be limited to the library and leave out the current record, and the dirty check should ignore hidden-info fields.

I am replacing `job69` with one test that runs the whole new-directory path. I create "B1" under a B library first, so that a picker not limited to the library would show it. Then I click A, run `donew` with d1 selected, and assert that `doclibname_id` and `parent_id` on the new data entity equal libA and d1. That is job 48. Next I set number "N", save, and open `showF7("parent", ...)`. The picker caption must be "上级资料目录选择", `flexpanelapleft` must be hidden, and the rows must be exactly "D1 D2 D3", so neither B1 nor the saved N appears. Returning d2 must move `parent_id` to d2. That is job 49. For job 50 I change `enable` and `remark`, close the form, and assert that only remark counts as changed. The final grid order "D1 D2 N D3" confirms that N now sits under D2.

A lot of the list tests repeat the same lines. They disable a record by hand, read the enable flags back, call `list.answerConfirm(MessageBoxResult.Yes)` right after a `run`, cast `getReturnData()` to a Map, and repeat "请选择要执行的数据。". The template tests probably need the same steps. So I move these into `DirectoryFixture`: `set`/`off`, `enable`, a one-argument `reload(record)`, an `NO_ROWS` constant, plus `listAt`, `runYes`, `returned`, `texts`, `id`, `changed`, and a `click` overload that takes the record. The private `disable`, `enable` and `listAtA` helpers in this class go away, and so do the `Map` and `MessageBoxResult` imports. I also let `lib` build its record through `save` and only save again when it adds the auth entry. I keep these helpers in the fixture rather than a base class because the tests already use it through a static import.

Some assertions get smaller while I am in here. In `job67`, `assertFalse(single.isClosed())` adds nothing next to the later `isClosed` check. In `job70`, the final check of the grid row's enable value repeats what "启用成功。" already tells me. In `job77`, d4's row index is fixed at 2 in that tree, so I can drop `indexOf` and the unused local.

There are edge cases to keep in mind. `reload(record)` has to work out the entity from the record itself, since callers no longer pass `DIR`. `changed(edit, field)` has to read the state after `close()`, so the check describes what the close-time prompt relied on. `returned` has to handle both the single `parent` object and the `importDirectory` array.

Every other test should keep asserting the same messages and orders as before, so the refactor changes nothing in behaviour. The new test has to pin down the exact ids that cross the JSON round trip, the picker's caption, hidden panel and row set, and the split between hidden-info and ordinary edits in the dirty check.